When the avatar picker dialog on the team setup screen is open and the device rotates, the recreated dialog forgets which team it was for and has no listener. Picking an avatar then does nothing or is lost. After rotation, the pick should still save to the correct team.

Today PickLevelDialogFragment keeps teamNumber and mListener as plain fields that the caller sets after construction. Neither goes into arguments or instance state. On rotation the FragmentManager recreates the dialog through its default constructor, so teamNumber falls back to zero and mListener is null. The choice then either goes nowhere or, if the listener were present, hits no case in the listener's switch over teams 1 to 4, so nothing is written.

I will save teamNumber in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. A listener can't be put in a Bundle. So in SetupTeamsFragment I'll hoist the anonymous PickLevelDialogListener into one local, levelListener, that each new dialog uses. After the click handlers are wired, I'll look up an open dialog by the "selectAvatar" tag and attach that same listener to it. I still need to check where mListener is used when it is null. A test should rotate with the dialog open, pick an avatar, and check that the right TEAM_n_AVATAR preference is written.